The shared String extension constants in ru.garratra.core are exposed under lowercase names, `String.empty` and `String.asterisk`. That clashes with the naming the codebase otherwise uses for constant-like values, and it reads like a function or a property of an instance. The core module now exposes these constants under PascalCase names. Every call site has to follow, including the electric station profile screen, the payment views, base fragments, routers and map helpers, so the project compiles again and stays consistent. Behaviour must not change.

This fragment currently imports `ru.garratra.core.asterisk` and `ru.garratra.core.empty` and uses them as `String.empty` and `String.asterisk`. It passes `String.empty` as `resultKeyData` when it shows the electric station tutorial. It returns `String.empty` for the `None` session state in the status text. It prefixes card PANs with `String.asterisk` for both the payment method list and the selected card. The core constants are being renamed to `Empty` and `Asterisk`. The old lowercase imports no longer resolve, so every consumer has to be updated or the build fails.

I considered keeping deprecated lowercase aliases in core so call sites could migrate gradually. But the rename is meant to make the naming uniform, and aliases would leave two spellings in use. Updating every consumer at once is cleaner. For this file that means changing the two imports and the four usages. The same mechanical edit applies in `PaymentMethodsView`, `PaymentMethodMenu`, `BaseComposableFragment`, `ButtonRegular`, `CountDownTimerProgressBar`, `ApplicationRouter`, `TrainInfoFragment`, `MainElectricStationCardFragment`, `ScootersLayerHelper` and the ride history debts page. Further modules probably reference these constants too, so a project-wide search for the old names still needs doing.

One usage deserves care. In the debts page, `String.Empty` is a `when` branch condition. It works only because the value stays equal to the empty string, so the rename must not change its value. Likewise the masked PAN has to keep the same prefix the screens render now. Nothing else changes: default parameter values, the tutorial call and the session status mapping keep the same semantics. Compiling the whole project is the real check. A small unit test could also pin that `String.Empty` equals the empty string and that the asterisk prefix still produces the expected masked card text.